Only the VIP payment test class can wait for backend calls to finish and their replies to run on the main thread. Other Robolectric test classes that talk to the mock backend need that same wait. It should be available to every test built on the shared base class.

Today VipTest holds a private settle(). It reaches into OkHttpUtils by reflection to get its "client" field as an OkHttpClient. It then polls with the base class's await until the dispatcher reports zero running calls and the main Looper's shadow is idle. Both conditions matter: a call can finish on the network side while its callback is still queued on the main thread. Because the helper is private, any other test class that drives a screen doing backend calls would have to copy it, or fall back on fragile waits for toasts or UI state.

I'm moving settle() into the abstract AppTest as a public method next to await, with the OkHttpUtils import, and deleting the private copy in VipTest along with its now-unused imports. Its existing calls in VipTest then resolve to the inherited method. Reflection on the private field stays, probably because OkHttpUtils doesn't expose the client. I'm not adding production API just for tests. The await timeout still guards against calls that never finish. VipTest's existing payment tests keep exercising it.